The app store's key strings are typed out by hand in many places. Preference keys for the stored user name and id, the broadcast actions for download progress, failure, completion, queueing and uninstall, and the intent extras for app id and package name are all repeated across activities, adapters and the download service. If one copy is misspelled or edited on only one side, nothing fails to compile. Updates just stop arriving, or the user's stored details read back as defaults. Each key should be defined once and shared, with every existing value kept as it is.

In the main activity, the user name and user id are read from PreferenceHelper with literal keys, "app_preference_key_user_name" and "app_preference_key_user_id". The id lookup is pasted into every RequestParams build: the initial feed, search, the app store, installed and wish list menu entries, the category popup, the feed selection and load-more. Five receivers are registered with literal IntentFilter actions, such as "com.touchit.downloading.apk" and "com.touchit.queueing.apk". The receivers then read the literal extras "communication_app_id" and "communication_package". An existing comment already warns that these action strings are the only link between the senders and this screen, and that a change on either side silently stops updates.

The underlying problem is that each string is a contract between two pieces of code that never reference each other. One side writes a preference or sends a broadcast, and another side reads it. The compiler checks none of that. The app details screen has the same issue with its extras and with a bare permission request code of 2, used in both requestPermission and onRequestPermissionsResult. The adapters and the user details screen repeat the preference keys as well.

I want one Constants class in a constants package that holds these as static final fields. Each call site then names the field, so a typo becomes a compile error, and sender and receiver share the same definition. I still need to check whether such a class already exists or whether I create it. I considered string resources, but PreferenceHelper is called statically without a Context, and broadcast actions don't belong in translatable resources. Private constants in each class would not help, because the value that matters is the one the sender and the receiver share.

The key edge case is that every value must stay byte-for-byte identical. Preferences already stored on devices are keyed by "app_preference_key_user_id" and related strings. If a key is renamed, an existing user silently reads "USER ID" and sends that to the server. The action and extra names cross into the download service, where they are probably still typed inline, so the values have to match whatever that code uses. The fallback defaults, such as "USER NAME" and "USER ID", are not keys, so I leave them as literals. The same goes for the REQ_ request parameter names, which are outside this cleanup.

This has to happen in the same pass everywhere the strings appear. That includes the screen that writes the preferences at sign-up or login, which probably lives elsewhere, and the download service that sends the broadcasts and reads the app link, the is-from-server flag and the app name extras. It also covers the wish list and apps list adapters, the user details screen and the app details screen with its permission code. If any place keeps an inline copy, the benefit is lost. I'll search the project for each old literal afterwards to confirm none remain.

A test should pin each constant to its previous literal value, so that a later rename breaks loudly and stored data stays readable. Beyond that, an instrumented check is worthwhile. It sends each broadcast the way the service does and confirms that the main activity's adapter clears or sets the downloading flag for that app id. It should also confirm that a user id saved under the old key still reaches the request params.